The user-refresh API in UserGlobalManager is confusing. getUser() looks like a getter but fires a network request. getUser_2() and getUserData() duplicate it, and the cached user is read through a separate property. Callers need one clear way to refresh the user and one to read the cached copy.

In this fragment, onResume and the PAY_SUCCESS branch call UserGlobalManager.getUser(). Despite the name, that launches a coroutine, calls the API and posts to _userLiveData only when the status is true. A false status leaves the cached user as it was. Elsewhere the same refresh is reached through getUser_2() and getUserData(), and the cached value through the user property. I am settling on fetchUser() for the refresh and getUser() as the plain cached read. Keeping the old names with extra aliases would leave the misleading getter in place. Because getUser() will still exist but stop refreshing, a missed call site would probably still compile and quietly show stale points and VIP level after a purchase. So every caller needs updating: this fragment, VipFragment, MineFragment, AddInviteFragment, PointsDetailFragment and DownLoadFragment.

While I am here, ApiFactory is accessed through apiService and isLogin becomes a call. The adapter's item click is wired through setOnItemClick. I still need to check that the adapter exposes that setter.

A test should pin down three things. Resuming the screen and a successful payment each trigger exactly one user fetch. getUser() returns the cached value without making a request. A response with a false status leaves the cached user unchanged.